The generated binding classes call text and checkbox helpers from several project-local adapter classes under different packages. Text binding should go through one shared, standard set of data-binding adapters. Then every screen handles text setting and reading the same way, and the duplicate helpers can go.

Right now the inverse listener for the original route name edit reads its value through TextBindingAdapter.getTextString. Other binding classes reference similarly named TextBindingAdapter types from at least three packages: adapter, adapters and app.text.binding. They call them through setTextValue and setTextString. Checkbox state goes through CheckBindingAdapter.setChecked. This scatter is the problem: it is unclear which variant a binding actually uses, and the variants may differ in how they treat null or unchanged text. I am routing everything through the androidx.databinding.adapters classes instead: TextViewBindingAdapter for text and CompoundButtonBindingAdapter for checked state. I prefer that to picking one local copy because the library adapters are what generated code normally targets.

In this file the only changes are the getTextString call inside onChange and the comment above it. I should check that the import matches the new class, and that the returned string feeds the view model as it does now. One related file also switches two instanceof checks from Status.Success to Status.Hidden, and that needs a separate look. A test should pin down that typing into the name field still updates the view model's route name.